The top bar ignores its actions argument, so callers cannot put buttons inside it. The correction screen's previous and next exchange buttons end up drawn after the bar instead of in it. Make the top bar show the given actions after its title and back button.

Today topBar hands Widgets.node a content lambda only when onBack is non-null, and that lambda draws just the Back icon button. The actions parameter is accepted and then dropped. Because of that, callers such as the correction screen's content pane have to call the previous and next exchange icon buttons themselves, outside the bar. Now that pane wants to pass its exchange buttons as the bar's actions, so topBar has to honour them.

I'll build the content lambda whenever either onBack or actions is given, and keep null only when both are missing. Inside it, I draw the Back button first if onBack is set, then render actions through Widgets.content with the same composer, and return Unit. Actions are rendered like a row's content, so LayoutScope probably needs to implement the interface the actions lambda casts its receiver to; that still needs a look. A test should check that the correction screen's previous and next buttons appear in the bar, with previous disabled on the first exchange and next enabled once it is rated.